The promotions screen still talks to the backend through its own hard-wired server address. It also relies on the old account, display-helper and request classes. The rest of the app is moving off these: the message list, the new-year signup screens and the update check are all being pointed at one shared server setting and one network and user layer. The promotions list should load coupon promotions the same way, from the same configured server, with the same logged-in user. Pagination and failure behaviour should stay as they are, so that switching servers or retiring the old classes does not quietly break this screen.

Today `loadPromotions` in PromotionActivity builds an `ApiRequest` with a literal base URL, the "cporder" module and the "queryCouponPromotions" action. It pulls an `Account` from `SystemRuntime.getInstance.getAccountManager().getAccount(this)` to fill in userid and token, adds offset and pagesize, and calls `send`, keeping the returned `RequestHandle` in `listRequest`. The list item sizing and padding go through `DisplayUtil.dpToPx`. The load-more container is driven through calls named `a()` and `b(...)`, whose meaning is unclear from the names alone.

The trouble is that this screen is one of several carrying its own copy of the server address and its own choice of account and request classes. MsgActivity, ApplyNewYearFragment and UpdateIntentService are moving to `BaseNetwork` with `Constants.CABS_SERVER_URL`, to `User` from `getAccountManager().getUser()`, and to `Utils.dp2px`. If this activity stays behind, it keeps a second server URL and keeps the old `Account`, `ApiRequest` and `DisplayUtil` classes alive. Both of those are the drift we're trying to end.

So I'll make the same swap here. `BaseNetwork` gets built with `Constants.CABS_SERVER_URL` and the unchanged "cporder" and "queryCouponPromotions" names, and the request goes out through `atomicGet`. The user comes from `getUser()`, which takes no context, unlike the old `getAccount(this)`. The dp conversions become `Utils.dp2px` with the same 16, 8 and 4 values. I could add a shared helper for user params, since MsgActivity already has `addUserParams`, but keeping the existing inline userId/token logic keeps this change mechanical and matches what ApplyNewYearFragment does. For the load-more container I'll call `useDefaultHeader()` and `loadMoreFinish(...)` in place of `a()` and `b(...)`. I'm assuming those are the same operations under readable names, which I should confirm against the container class. The arguments stay as they are: `(true, couponArray.length() == pagesize)` on a load-more success and `(false, false)` on failure.

There are edge cases. `listRequest` is typed `RequestHandle`, so `atomicGet` has to return one. MsgActivity ignores the return value, so that signature needs a look. A null user must still send empty strings for userid and token, and the existing null check handles that. The failure path still shows the network toast only when `isloadMore` is false. It then always finishes the load-more with `(false, false)`, and that order should be kept. `Constants.CABS_SERVER_URL` may not equal the old literal address. That is intended, but it means this screen now hits whatever server is configured.

The old imports (`DisplayUtil`, `Account`, `ApiRequest`) come out and the new ones go in. Other callers of the old classes across the app probably need the same treatment before those classes can be removed, so I'll search for leftover references. I also need `User` to expose `getUserId()` and `getToken()`, as the fragment code already assumes.

A test should check a few things. The request targets the configured server with the "cporder"/"queryCouponPromotions" pair and carries userid, token, offset and pagesize, with empty user fields when no one is logged in. A full page reports that more data exists, a short page reports that it does not, and a failure reports that it is finished with no more data. The item width should come out as screen width minus 16dp.